Tests that wait on the main looper for background calls give up after 10 seconds. On a busy machine the answers can take longer than that, so tests fail even though nothing is wrong. The waiting helpers should allow more time before they give up.

The test helper awaitValue loops until a deadline set 10,000 ms ahead. On each pass it idles the main looper through shadowOf and returns the first non-null result from value. If the deadline passes with no result it returns null. The await helper wraps awaitValue with a Boolean condition, so it shares that deadline. Background calls answer through the main looper, and under load they can take more than 10 seconds. The result is spurious failures that depend on timing rather than on the behaviour under test.

I could add retries or give each call site its own timeout. Raising the one shared deadline to 30 seconds is simpler and covers every caller. A passing test still returns as soon as its value appears, so only tests that fail get slower. Both doc comments state the limit, so I update both to 30 s and note the busy-machine reason on awaitValue. No test pins down the limit itself. The screen tests that call these helpers should simply stop timing out under load.